AppUtils exposes each of three helpers under two names: createViewModelLazy, enableOverScroll and setEdgeOffsetDp only forward to toKotlinClass, fixEdgeEffect and addEdgeSpacing. Readers have to trace the indirection, and the two names can drift apart. Callers should use the real names, and the duplicate entry points should go.

AppUtils currently has three thin wrappers. createViewModelLazy returns toKotlinClass(activity), enableOverScroll calls fixEdgeEffect(recyclerView, mask), and setEdgeOffsetDp calls addEdgeSpacing(view, startDp, endDp). A comment says these are the names the app lists use. They add nothing except a second name for each helper. Keeping both names means every reader has to check that they really are equivalent. I could leave the wrappers and mark them deprecated, but that keeps the split alive. Deleting them and pointing callers at the underlying methods is simpler, and behaviour stays the same because the wrappers only forward their arguments.

The risk is that a caller is missed. I know ModApksActivity uses all three, so it switches to toKotlinClass(this), fixEdgeEffect(view, 3) and addEdgeSpacing(view, 8, 8) with the same arguments. Any other app list screen still needs a search for the old names. A compile pass is the real check here. Beyond that, a quick run of that screen should show the view model resolving and the same edge effect and spacing as before.